FileDownloaderFactory declares its scope and parameters with unclear short types (o.e.b.n.a, o.e.b.k.a) and fetches DownloadManager through an opaque `a` call. It should use Koin's real Scope, DefinitionParameters and get API, like the other DI definitions, so it compiles and reads clearly.

Today the factory implements a two-argument function type over o.e.b.n.a and o.e.b.k.a. Its invoke builds a new FileDownloader from scope.a<DownloadManager>(DownloadManager::class, null, null) and never reads params. Those names are unclear and don't match the Koin types used elsewhere in this package. GsonDefinition and several other definitions already work with org.koin.core.scope.Scope and DefinitionParameters, so this factory is probably the odd one out that fails to fit into a module. I'll switch the function type and the invoke signature to Scope and DefinitionParameters, and replace `a` with scope.get, keeping the explicit class, null qualifier and null parameters. I still need to confirm that the Koin version in use has that exact get overload.

I'll write the types fully qualified instead of importing them. That matches the sibling factories being updated alongside, such as BluetoothScannerFactory. Behaviour should stay the same: each call still builds a new FileDownloader, and params stays unused. DownloadManager must be registered. DownloadManagerDefinition supplies it from androidApplication(), so that definition has to move to the real Koin types together with this one. A test should check two things. First, that resolving FileDownloader in a Koin module with DownloadManager registered succeeds. Second, that each call returns a fresh instance wrapping the resolved DownloadManager.